The view lookups in the Orphan Case fragment binding refer to view IDs as R.ViewIds.*, e.g. R.ViewIds.imageView_search and R.ViewIds.spinner_branch. The same wrong reference appears in many other bindings, activities and fragments. Some fragments also import and use a separate brireto.takaful.ViewIds class for findViewById. The standard Android resource class exposes view IDs under R.id, so these references do not line up with how IDs are generated from the layouts. The build should compile, and every screen should resolve its views through the normal resource IDs. The field-to-view mapping should stay exactly as it is today.

In the Fragment_Orphan_Case_ViewBinding constructor, each target field is assigned with Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<name>'", Type.class). That covers search as a Button, header and the branch and agent spinner containers as LinearLayout, and spinner_branch as a Spinner. The IDs come from the layout XML, and the build tooling generates them as fields of R.id. R has no nested ViewIds class that those constants live in. Probably that is why these references fail to resolve. The same pattern runs through many other files. Some fragments, such as PaySlip and PolicyWiseBusinessSupport, go further and import a top-level brireto.takaful.ViewIds class.

The fix is to point every lookup at R.id.<same name>. I could instead keep a ViewIds holder class and fill it with constants. That would duplicate the generated IDs, and it could drift out of sync whenever a layout changes. Using R.id directly is the conventional approach, and the ButterKnife-style Utils helpers expect those values. For this file, only the ID argument changes in each call. The field names, the description strings used in the error message and the expected view classes all stay the same. Each field also keeps its current ID name. For example, search still maps to imageView_search even though it is typed as Button here, while the levelone binding types the same ID as ImageView. Whether that mismatch is intended needs a separate look. I leave it alone so the behaviour does not change.

Related sites need the same edit. These include the levelone binding, leadbinder and its binding, ImagesGridRecyclerAdapter's view holder binding, PdfViewer, PasswordActivity (including the dialog's btnOk and message lookups) and change_password. In change_password, the onClick comparison v.getId()==R.ViewIds.btn_change_save_1 has to change as well. In the fragments that import brireto.takaful.ViewIds, that import goes, and R, which they already import, is used instead. I still need to search the project for any leftover ViewIds reference. I also need to check whether the ViewIds class itself can be deleted once nothing uses it.

The main check is that the project compiles with no remaining ViewIds references. After that, an instrumented test or manual run should inflate each affected layout, starting with the Orphan Case fragment. It should confirm that findRequiredViewAsType returns non-null views of the declared types, with no IllegalStateException about a missing required view or a view of the wrong type. That pins down that every ID named in the bindings actually exists in the layout with a matching view class.